The settings activity's code is harder to read than it should be. A one-letter variable holds the launching intent, and the glucose unit conversion carries a cast that adds nothing. This cleanup pass, which also touches other files with small readability fixes, should make the code clearer while leaving behaviour exactly as it is.

In onCheckDone the launching intent sits in a variable named i. It is used to check for and read the sSettingsCategoryCode extra before a root fragment is picked, but only when mFragment is null. Renaming it to intent makes the switch easier to read. The rename stays local, so the first-start and recreation paths behave as before.

In the unit conversion, glucose is a float that is explicitly cast to double before it is multiplied by toMeasureUnit.getFactor() and divided by fromMeasureUnit.getFactor(). The comment above says the product is computed in double. That holds without the cast only if getFactor() returns double, which I expect it does, but I need to confirm the return type. If it returned float, dropping the cast would quietly lower the precision before NumberUtils.roundValue. A test should convert a stored value between units and back, and pin the rounded results to the destination unit's getDisplayedDecimalPlaces(), so that any change in precision shows up.